User list operations in the delegate are unreliable when they overlap. A refresh can report a different array from the one it fetched, because another operation has replaced the cache in the meantime. Adding a user before the first refresh crashes on the empty cache. Delete and add listeners also get events when the background work returned nothing. We want each refresh, add and delete to report exactly what it produced, with the cache kept consistent. Adding must work even before any refresh, and listeners should hear only about real changes.

Right now the refresh path checks and sets userInfoWorking_ inside a synchronized block. It closes that block before building the GetInfoSwingWorker, assigning userInfoWorker_ and starting it. In construct the worker stores the fetched array into userInfo_ under userInfoCacheLock_, then returns userInfo_ after leaving the lock. In finished it fires fireUserRefreshed using userInfo_ again, read with no lock held. If an add or delete worker replaces userInfo_ in between, the refresh event carries someone else's array. The add worker has the same flaw: it grows the cache under the lock, but builds its return value from userInfo_[userInfo_.length-1] outside the lock. If the cache was never loaded, userInfo_.length throws.

My fix is to stop re-reading the shared field wherever a worker already holds the value it produced. The refresh construct returns its local userInfo. finished casts returnObject to UserInfo[], writes it into the cache under userInfoCacheLock_, and fires the event with that same array as both the changed and the complete set. I could keep returning the field and simply widen the lock, but the event is fired later on another path, so the field could still move before it is read. Passing the value through returnObject avoids that. I also extend the existing synchronized block so it covers creating and starting userInfoWorker_. That way setting the flag and launching the worker happen as one step.

For add, I build the new UserInfo from user, type, domain and domainType before taking the lock. I append it only when userInfo_ is not null, and I return that same object. A cache that was never loaded then stays null, and the next refresh fills it. The add construct already returns null when !isDone, and the delete finished may also get null. Both finished methods currently fire on anything that is not a PortalException, so I change them to require a non-null returnObject. The delete and add events still pass userInfo_ as the complete set. That is the existing behaviour and I leave it alone.

Tests should cover these cases. A refresh should deliver the fetched array itself, even if another operation swaps the cache meanwhile. Adding with a null cache should neither throw nor create a cache, and should still notify with the new user. Adding to a cache of 3 users should leave 4, with the new user last. A null result from add or delete should produce no model event.